The facade photo screen of the green-hotel material flow has no end-to-end test coverage. Nothing checks that a hotel user can add a photo from the camera or from the album, see it uploaded, open it in the full-screen preview at the right position, delete it with a long press, and find the stored photos again after reopening the screen. Nothing checks that adding a photo asks for storage permission first, or that an already audited application can only preview photos. This flow should be covered the way the other material jobs already are, so regressions show up before users hit them.

The material jobs test class already drives the login screen, the material list, the file package screen and the self review against a seeded server, using helpers such as logIn, confirmText, confirm, confirmDialog, waitFor, started and text. PictureInformationActivity is not covered yet. It takes a "RequestMaterialStatus" extra, shows the photo grid in a FlexboxLayout (pictureSupportLayout), has an addImages button, and opens PreviewImageViewActivity when a tile is tapped. I will write two tests: one for the full happy path and one for the permission and audited-state rules.

For the happy path, I grant WRITE and open the screen with status 1. The grid starts with one child, which is probably the add tile, so each uploaded photo raises the count by one. Tapping addImages brings up the dialog "请选择图片上传方式". Its confirm button means camera, and I expect an ACTION_IMAGE_CAPTURE intent. The activity probably reads the shot from tmp_photo/tmp.jpg under external storage, so I write a real image file there before delivering RESULT_OK with no data. The cancel button means album, and I expect ACTION_PICK, which I answer with a file Uri in the cache directory. After each upload I wait until the child count has grown and the toast reads "上传完成". Between the two uploads I reset ShadowToast, so the second wait cannot pass on the first upload's toast.

The images must be real decodable PNGs, because upload and Picasso decoding would probably fail on junk bytes. I generate an 8×8 PNG with ImageIO in a small png() helper instead of adding a fixture file. Picasso takes its context from PicassoProvider, which a real system installs from the manifest but Robolectric does not. So each test calls Robolectric.setupContentProvider(PicassoProvider.class) before the activity is built. This is why the import for PicassoProvider is needed.

Preview: tapping child 1, the second photo, should start PreviewImageViewActivity. Its bigImgVp pager should have two pages and start at item 1, which pins down that the index passed through matches the tile tapped. Delete: a long press on child 0 asks "您确定要删除吗？", confirming gives "删除成功", and the grid drops to two. Reopening the screen and waiting for two children proves the server kept exactly one photo, and the preview then holds a single page. I add an openPictures(status) helper because this setup happens four times.

The second test clicks addImages without the permission granted. It asserts WRITE was requested and that no dialog appears yet. It then grants the permission and calls onRequestPermissionsResult with request code 1; that code is my guess at what the activity uses and needs a look. The album choice should follow. Other intents may be started first, so I skip ahead to the ACTION_PICK one before answering it. With status 3 (audited), addImages must be GONE and the tips text must read "点击可预览". A long press on a stored photo must return false and show no dialog, while a tap still starts PreviewImageViewActivity.

Edge cases worth pinning down: a camera result with a null data intent, the upload toast racing the grid update (hence waiting on both together), and persistence across a fresh activity instance rather than the in-memory state of the old one.